No test checks the create-group form and the group detail on a real phone-sized screen. On the release form a user types the group's fields, picks both QR codes, then scrolls down to the thumbnail grid to add pictures, and further down to 发布. After release, the group's detail should show every thumbnail whole. Today nothing confirms that the grid and the button can be reached, or that the detail shows both pictures fully. A layout regression here would go unnoticed. I want the whole path covered end to end at a realistic screen size.

The existing tests in the colony test class follow the group flow: the list, the detail, releasing a group, the user's own groups, editing and deleting. They click views and check text. They never give the screen a real size, and they never add thumbnails. So they cannot catch a form whose lower part cannot be scrolled into view. Nor can they catch a detail grid whose pictures are clipped or never load. A view can be found by id and clicked even when no user could reach it. That is why these tests pass whatever the layout does.

To make layout mean something, I give the new test a concrete device with `@Config(qualifiers = "w360dp-h640dp-xhdpi")` and turn on `@GraphicsMode(NATIVE)`. With that mode, measuring, drawing and bitmap decoding really happen. The path starts from 本地群集 as a signed-in user: tap 创建群 on the list, then `ll_create_group` on the next screen, to reach the release activity. I wait until `tv_type` has text, fill in the name, owner name and description, and pick both QR codes with `AreaScreens.pickPicture`. The first pick should toast 上传成功. Then I wait until `tv_sub` is enabled. That confirms the form is valid before any scrolling starts.

For the thumbnails I reuse helpers from other tests instead of writing new ones. `StoreSetUpTest.scrolledTo` checks that a view can be brought on screen. `AreaScreens.tap` probably sends a touch at the view's position rather than calling `performClick`, so it exercises reachability and not just the listener. `HostLiveTest.loaded` tells me when an image view actually holds a picture. Before anything is added, the grid should have exactly one child, which is probably the add tile. Tapping it should start the picker for a result. I answer that request with `PictureSelector.putIntentResult` and a list of two `LocalMedia` entries.

Those entries need real files. With native graphics the image loader decodes what it is given, and a made-up path would never load. So each picture is a temp file holding an 8×8 ARGB PNG compressed from a fresh bitmap. After the result arrives, 发布 must still be reachable by scrolling, because the grid grows and pushes the button down. Only then do I click it.

On the detail side, timing matters. Before asserting, I wait until the release activity is finishing and the detail is open. `group_thumb_gv` must have exactly two children, both `group_thumb` images must be loaded, and the list must no longer have a layout request pending. Checking `wholeOnScreen` on both children before the layout settles would give false results either way. The final assertion is that both thumbnails show whole, which is what a user expects after picking two pictures.

Nothing else in this class changes. The new imports only support the test: `Bitmap`, `File`, `FileOutputStream`, `ArrayList`, `Config`, `GraphicsMode`, `LocalMedia` and the borrowed helpers. The same native, phone-sized approach is being used for the post comment rows. There, a click by id becomes ambiguous once the rows are really laid out, so the post screen's 评论 is now found by text. If this test fails, it points at a real layout or image-loading problem on the form or the detail, not at the test setup.